The chart and presentation element classes each name the same lifecycle steps differently. Reading an element is readElement in one class and readFromXml in another; writing is writeXml, writeTo or writeElement; the default-setting and child-creation hooks go by initialize, initFields, initDefaults, resetDefaults, initChildren or initAdders. In OfPieChartElementData, for example, varyColors is written with writeElement while every sibling child uses writeXml. This makes the classes hard to read side by side and easy to wire up wrongly. Every element class should use one consistent set of names for parsing, initialising defaults, creating children and writing. XML output should not change.

OfPieChartElementData follows a fixed lifecycle. The reader constructor calls readFrom, which drives readElement. The no-argument constructor calls initialize. An initDefaults override creates the sers and serLines lists. initChildren creates the pieType instance that writeXml relies on, since writeXml writes it with no null check. writeXml then emits the children in a fixed order and closes with writeEndElement. The steps are sound, but the names are not shared. Bar3DChartElement uses writeTo and initFields, and its initDefaults does the job this class gives to initChildren. HandoutMasterIdEntryElement uses readFromXml and resetDefaults. varyColors already answers to writeElement here, so one file already mixes two conventions.

I am settling on one vocabulary across the hierarchy. parseFrom is the entry point and parseElement the per-element hook. initDefaults is the public entry a constructor calls. reset is the hook that assigns default field values. createChildren builds the children that must always exist. initDelegates wires up the adders, and writeElement is the writer. I could have kept one of the existing spellings, for example writeXml everywhere. But writeElement is already in use on varyColors, and the base classes have to be touched anyway, so choosing names that describe the step seems cleaner than crowning whichever name happened to be most common.

The dangerous part is that initDefaults changes meaning. Today it is the field-default hook in this class and in PieTypeElement, and a child-creation hook in Bar3DChartElement. After the rename it becomes the entry point that constructors call. If any subclass keeps an old initDefaults override without moving it to reset or createChildren, it would silently replace the entry point. The default pieType would then never exist, which would surface later as a null dereference in writeElement. So every override has to move in the same pass. The @Override annotations help catch leftovers that no longer match anything, but not one whose name collides with the new entry point. ChildElementSet and ElementBase3 still need a look to confirm they declare exactly these abstract hooks and that parseFrom and initDefaults call them in the same order as before.

Beyond this file, every element class on these base classes needs the same renames. That includes the ones not shown, such as the ser, dLbls, gapWidth and extLst types, so their calls here still resolve. Callers outside the hierarchy that invoke writeXml or writeTo directly also need updating.

Tests should pin down that behaviour is unchanged. A no-argument OfPieChartElementData should write an ofPieType child with val="pie", since PieTypeElement writes val even at its default. Round-tripping a full ofPieChart should keep the child order, with serLines after secondPieSize and extLst last. A self-closing element should parse without error. ByteValueElement2 should still write val="2" by default. IntValueElement5 should omit val when it holds its default.